Some variable names in ContentDirectory and in the result handler that builds it are misleading. A ContentDirectory instance that wraps a single metadata item is called "build". The list of ContentResource children is called "device". Because of this, the equality check and listChildren read as if they dealt with builds or devices, which they do not. Please rename these locals and parameters to say what they actually hold. Behaviour must stay exactly the same.

In ContentDirectory, equalsProperty takes the DataSource it compares against as a parameter named "build". Its second value is "buildProp", and equals casts the incoming object into a local also named "build". None of this has to do with builds. It is simply the other directory whose "@id", "@parentID" and "dc:title" nodes are compared with this one's. "other" and "otherProp" describe that role plainly. In listChildren, the accumulator named "device" actually holds the ContentResource items made from each element of the array it iterates over, so "nodes" fits better. The return value is unchanged, including the null it returns when nothing is found or an exception is logged.

The result handler has the same problem. It wraps items[0] in a ContentDirectory, calls it "build", and passes it to req.listener.handleWithData. That object is the metadata for one item, so I rename it "metadata" so the two files agree. I keep these as local renames and do not restructure anything. The null checks, the short-circuit order of the property comparisons, the instanceof guard and the raw ArrayList construction all stay as they are. That way the change cannot alter behaviour.

Since this is pure renaming, no new test logic is strictly needed. Existing tests should still pin down a few things. Two directories with matching id, parentID and title compare equal. A missing node or null value makes them unequal. listChildren returns null for an empty result. Compiling confirms that no stale reference to the old names remains.